When the server omits fields in its responses, some model fields stay null. These include ModelConfig's attribute keys, model links and option product lists, plus similar arrays and nested objects in orders, products and wishlist items. Screens reading them can then crash. Missing fields should read as empty values instead. That matters because flows like adding a product to the cart and opening the cart should keep working.

In ModelConfig most fields already start with safe defaults: strings are set to "" and the lists to new ArrayLists. The exceptions are attributeKeys and modelLinks, and the nested option's products array, which stay null unless the JSON carries them. The deserializer probably leaves a field at its initialized value when the key is missing, so an initializer in the field declaration is the natural place to fix this. That keeps callers free of scattered null checks and matches the convention the class already follows. I'll use empty arrays rather than null and a fresh ModelLinks. For an explicit JSON null the outcome depends on the parser, so callers may still deserve a look.

The same gap exists in ModelOrder's images and ModelProducts' images. It also shows up in ModelWishListItem's productDetail and in ModelOrderDetail's billing and shipping addresses, so those get the same treatment. ModelLinks, ModelProducts and ModelAddress need usable no-arg constructors, which still needs checking. A test should drive the real flow: open a product, add it to the cart, see the count reach 1, then check that the cart lists the item with its name and grand total.